The binding classes import `ItemStatus` and `ActionHandler` from several different packages, and their clicks call generic methods such as `onItemClick` and `select`. The map screen's level interactions should go through a single map-specific contract, with each click calling the handler for its real action. Keeping one contract lets the bindings and the map view model agree on behaviour.

Right now `CountBinding` imports `ItemStatus` from `app.ui.common`. Other bindings import a type by that name from `common` or `u8`. On a click, `CountBinding` checks whether `itemStatus` is non-null. If it is, the binding calls `onItemClick(BadgeCount)`, passing `BadgeCount` even when it is null. When `itemStatus` is null the click does nothing. `RecyclerListBinding` calls `select()` in the same situation. With several same-named types in separate packages it is unclear which one the layouts actually bind. The generic method names also hide what the badge tap and the close button do.

I am moving everyone onto `app.map.ItemStatus` and `app.map.ActionHandler`. The badge tap becomes `onLevelSelected(BadgeCount)` and the close click becomes `onRetryLevel()`. The null guard and the pass-through of a null `BadgeCount` stay as they are. I rename the calls instead of keeping the old generic names as aliases, so the interface states what the screen means. Every implementer of the old interfaces has to be updated, and so does any layout XML that names the old type. Those places still need a look. A test should confirm that a badge click calls `onLevelSelected` with the bound count, null included, and that a null listener leads to no call.